The chat window has no way to say whether it is currently shown. It cannot pin its bottom padding against what the keyboard and input bar ask for. It does not track how far the list sits from its bottom. Hidden windows still react to layout updates, and scroll position can drift past the bottom. This should be controllable from outside.

ChatWindow today is a FrameLayout that holds an optional UniversalAdapter and can look up a bubble's position and data by internal message id. It carries no state about its own visibility, padding or scroll. Whatever drives bottom padding from the keyboard and input bar, and whatever keeps the list scrolled down, probably applies to every window the same way, including ones that are not on screen. I want three plain public properties. The first is an isActive flag, defaulting to true so current behaviour holds. The second is a nullable bottomPaddingOverride, where null means no override. The third is a scrollOffset measured from the bottom.

I make scrollOffset an AtomicInteger instead of a plain Int. Scroll callbacks and layout passes may update and read it from different places, and an atomic lets them adjust it without a separate setter. The callers that compute padding and handle scrolling still need a look. They must check isActive, prefer the override when it is non-null, and stop an upward scroll from going past the offset. Tests should pin down that an inactive window ignores padding updates, that the override wins over keyboard padding, and that a scroll never goes past the recorded offset.